The shared game state names its fields misleadingly. The field called `music` holds all sound effects: slider drops, the right and wrong cues, and resuming after exit. The field called `listener` is really the drawing and touch surface: sprites, the overlay, the slide bar and touch coordinates. Every screen reads these through the confusing names. They should be named for what they are, so the screen code reads clearly, with no change in behaviour.

Right now `BoardScreen` resumes audio through `state.music.resume()` and plays the drop sound through `state.music.playSlider()`. It gets the background offset through `state.listener.slideOffset` and draws the corner sprite, overlay and slide bar through `state.listener`. The same pattern runs through `AiTurnState`, `PlayScreen`, `LevelSelectScreen`, `MenuScreen`, `PrivacyScreen` and `IntroScreen`. I'm renaming the two fields on the state object to `sounds` and `view`. I considered leaving the old fields in place and adding aliases, but that keeps two names for one object. A straight rename is cleaner.

This is purely mechanical. Call arguments and control flow stay the same, including the `soundOn` guard before `resume()` and the screen transitions after `startDrop`. Besides the state class itself, wherever it assigns these fields probably needs updating. I also need to find every other reference, such as the touch fields (`touchActive`, `touchX`, `touchY`), `sprites`, `resetFlags`, `drawMenu` and `drawControls`, so nothing is left pointing at the old names. A compile of the whole project is the real check. Beyond that, a quick play-through should confirm that sounds still fire on drops and on the game-over cues, and that drawing and touch hit-testing behave as before.